The session logging helper has a name that says nothing about its purpose. Anyone reading the rule engine, power-mode switching, motion checks, battery and idle receivers, or the job scheduler meets calls to something called "DebugLog2" and has to open it to learn what it does. The "2" also suggests an older or competing logger that readers may go looking for. I want the helper to carry a descriptive name, used the same way everywhere. Every message, and where each one goes, must stay exactly as it is today, so that existing log analysis keeps working.

Today every diagnostic message in the engine goes through a static `DebugLog2.logData(message, context, flag, flag)`. In `RuleEngine` it covers rule download success and failure (`onRulesDownloaded`, `onRuleError`), page reloads in `updateCurrentPage`, the distance string, the `iFSCE`/`aNU`/`tFEOG` refresh decision, `startRuleDownload`, `onNetworkAvailable`, beacon additions, the `distanceToSafelyGoLow` computation and `scheduleRuleDownload`. The same helper is used in `PointService`, `PeriodicMotionCheck`, `MotionSensor`, `RuleDownloader`, `BackendUploader`, `DataJobScheduler`, `BatteryReceiver` and `DeviceIdleReceiver`. The behaviour is fine. The problem is only the name: "DebugLog2" says neither what the logger records nor why a "2" exists.

I'm going with a plain rename to `SessionLogger` and moving every caller over to it. The other approach is to keep `DebugLog2` as a thin alias that forwards to a new class. That would leave two names for one thing, and new code would keep picking the old one, which is the confusion I'm trying to end. All callers I know of look like they're inside the SDK. `RuleEngine`, `PointService` and most of the others are package-private or final, though `DeviceIdleReceiver` and `DataJobScheduler` are public. So no outside consumer should have to migrate, though I should check that the logger isn't part of any public surface before I drop the old name completely.

The call shape stays the same: one message string, a `Context`, then two booleans. The booleans have to carry over exactly. The comment in `RuleDownloader` says its `false, true` call logs "to the file and not to the live listener", which suggests the first flag controls the live listener and the second the file. Most calls pass `true, true`. A few pass `false, true`: `startDetectingMotion` in `PointService`, the sampled `onSensorChanged` log in `MotionSensor`, and the trigger log in `RuleDownloader`. A rename must not flip any of these, or the live stream would suddenly fill with sensor noise.

The message text has to stay byte-for-byte identical, because some lines look like they're parsed downstream: "SDK_Ruleset_Begin", "SDK_Current_Page, page=", "SDK_Mode_High", "SDK_Mode_Low", "SDK_Mode_NoMotion", "SDK_Battery_Level_Change," and "SDK_RuleDownload_Triggered,". The `String.format("%.2f", ...)` formatting in `getSDKMode` and `onMovement` also stays as it is. I'm not touching any surrounding logic, such as the timeout cancellation or the `lastDownloadFailed` handling. This is only a name change at each call site.

Beyond the call sites, other things may still refer to the old class name and need a look. That includes the logger's own file and class declaration, any keep or shrink rules that mention the class by name, unit tests, and any reflection or string lookups. I'll search the whole project for "DebugLog2" afterwards so that no stray reference, comment or doc mention is left behind.

For verification, the project must compile with no remaining reference to the old name. If there are tests that capture logger output, they should show that a representative set of calls produce the same message text and the same routing. Two cases are worth pinning down. First, a `false, true` call such as the `RuleDownloader` trigger still reaches the file but not the live listener. Second, a `true, true` call such as "SDK_Mode_High" still reaches both.